String helpers are spread across several differently named StringUtils classes with overlapping, oddly named methods. SchedulePresenter still uses one of them to turn the page number into a string. It should move to the single shared string utility so call sites stay consistent and the duplicates can be retired.

SchedulePresenter.loadSchedule builds ScheduleParams with the date, a page string and a fixed size of "15". Today the page string comes from app.common.lang.text.StringUtils.intToString(page, ""). That class is one of several StringUtils variants in the project. Others live in app.common, app.diary.text and common.util. Sibling classes such as NoteRankPresenter, PhotoPickedHandler and OverwriteDialogTask3 are moving to app.common.text.util.StringUtils and its concat, so this presenter should follow. I swap the import and call StringUtils.concat(page, "") in place of intToString. The page value should come out as the same decimal text.

I keep the same call shape rather than switching to String.valueOf, so it matches NoteRankPresenter's handling of type. A test should check that loadSchedule with a given page sends params.page as that number's plain decimal string, including 0 and negative values, and that size is still "15". Once every caller is moved, the old StringUtils classes probably become unused, and that needs a look.